The Java expression and script support handles more than it needs to, which makes its behaviour harder to follow. The imports text is accepted in two forms: real import declarations, or bare class names separated by blanks, commas or semicolons. Only the declaration form should be supported, with the default imports appended after it. The extra check that a compiled script fits the accessor type should go as well. The comment on empty expressions should also be corrected: an empty expression yields true only for a condition, and null otherwise.

Today `appendImports` uses a heuristic. If the imports string contains the word "import", it is copied through as is. Otherwise it is split on whitespace, commas and semicolons, and each piece is treated as a class name. Those names are merged with `defaultImports` into a temporary list, and an import line is written for each one. `defaultImports` is also guarded against null. I want one form only: the caller's text is copied verbatim when non-null, then one `import x;` line is written for each default import. That removes the guesswork about whether a string "looks like" declarations, and the `ArrayList` import is no longer needed. Dropping the null guard on `defaultImports` assumes every caller passes a list. That is probably true, but I still need to check the callers before relying on it.

The compile step checks `accessorType.isAssignableFrom(compiled)` and throws a `ConfigurationException`, then calls `asSubclass` anyway. The generated source is built to extend the accessor, so I'll rely on `asSubclass` alone. A mismatch would then surface as a `ClassCastException` rather than a `ConfigurationException`. I accept that because such a mismatch means the generator itself is broken, not the user's configuration.

One edge case: a configuration that still lists bare class names will now be pasted into the source unchanged and fail to compile. Such configurations need a look. For the empty-expression branch, the behaviour already returns `Boolean.TRUE` only when `resultType` is BOOLEAN and null otherwise, so only the comment changes. Tests should cover three things: full import declarations end up in the generated source followed by each default import; an empty or blank expression evaluates to true for a boolean result and null for any other type; and a script still compiles to a subclass of the accessor type.